The engine tests (CoreTest, GraphicsTest, ActionTest) and the game tests each use their own harness to start the MIDlet headless and step frames on a test clock. The two harnesses duplicate the same start, frame and key logic, and CoreTest and LevelJobsTest each keep private helpers for tapping and for finding nodes. Any fix to how frames or input are driven has to be made several times, and the copies can drift apart. I want one shared harness, reachable from the engine test package, that all of these tests use.

Right now CoreTest starts the emulator through EngineHost.start() in its @BeforeClass, steps frames with EngineHost.frames(n) and sends keys with EngineHost.key(k). It also has its own static tap(x, y). That helper calls Game.touch with phase 1, runs one frame, calls Game.touch with phase 3, then runs two frames. Next to the game code there is already a class called Play. It does the same job: it starts GameMidlet in MicroEmulator's Headless host, drives frames through Game.step on a 30 ms clock, and offers key and tap. But Play is a package-private final class, and its methods are package-private too, so the engine tests in the other package cannot reach it. That is the only reason the second harness exists.

The smallest way to fix this is to make Play public and make start, frames, key and tap public. Then every engine test can switch from EngineHost to Play. I could instead keep EngineHost and have Play call into it, but that would still leave two entry points to keep in step. Play is the fuller of the two, so it should be the one that stays. EngineHost can probably be deleted once no test refers to it, but I still need to check that nothing else uses it.

In CoreTest the change is mostly a rename: swap the import and every EngineHost.start, frames and key call. The local tap helper goes away in favour of Play.tap. One difference needs care. Play.tap sends its touches through Input.touch, while the old helper used Game.touch. I need to confirm that both reach the same touch dispatch. I also need to check the number of frames Play.tap runs after the release, since the old helper ran two. The SelectionMenu test relies on the release being handled before it reads `got`. GraphicsTest still calls Game.touch directly for its swipe, and that call can stay as it is.

While I am moving things into Play, the node lookup that LevelJobsTest keeps privately, find(Node, Class, tag), belongs there as well. So does a tap aimed at a node, and a show helper that replaces the scene and lets it settle. The node tap should handle corner-anchored buttons by pressing just inside their outer corner. The old LevelJobsTest version always added 3 to x and took 3 off the inverted y. LevelJobsTest then calls Play.find and drops its now-unused Point import.

For tests, the existing assertions are the guard. CoreTest must still show the scene stack order "-a+b", "-b+c-c+b", "-b+e" and "-e+a". Keys must still go to the child first and then the layer. The SelectionMenu tap must still give "2", and a tap between buttons must still reach neither. GraphicsTest's paging and ActionTest's timing should pass unchanged, because only the harness name changes. Play.start must stay idempotent: it returns early when `screen` is already set, and it must keep doing so once engine and game test classes share one JVM.